When a user changes an Ethernet port's operation mode or toggles its enable checkbox in the network settings panel, the change should first be confirmed with a port-specific prompt (for example, titled "ETH2 port configuration" for the second port). Today the only check is that the confirmation text can be produced in isolation. Nothing shows that a real selection or click goes through the host panel's confirmation step. Such a change can cut off network access, so the prompt must appear on a real interaction, and answering No must stop the change from being sent.

Right now `NetworkSettingsUI` gives the operation-mode `MTComboBox` and the enable `MTCheckBox` a confirmation listener. The existing test only asks each bean for `getBeanConfirmationListener()` and calls `getConfirmationMessage` by hand with "Redundant" or `Boolean.FALSE`. That proves the text mentions ETH2, but not that picking an item or clicking the box reaches `MTGenericPanel.sendConfirmed`. Probably the beans are not routed through the host's confirmed-send path at all, or only partly, so a user may never see the prompt. I still need to check how the panel wires the beans to the host and fix that so every user-driven change on these two controls goes through `sendConfirmed`.

I'll drive the test the way a user would, not by calling the listener. The host becomes an anonymous `MTGenericPanel` subclass that overrides `sendConfirmed`. It records `listener.getConfirmationMessage(source, value)` into a list and returns false, standing for a user who answers No. This tests the real path from bean to host to listener. It also keeps dialogs out of the test and lets it check what `sent` receives after a refusal.

Before selecting "Redundant", the combo needs its choices. I'll push them through `host.parameterChanged(OPERATION_MODE.info(), new String[] { "Independent", "Redundant" })`, as the device would. Otherwise `setSelectedItem` probably has nothing to match and fires no change. The checkbox is driven with `doClick()`, which flips whatever state it has. So the value the listener receives depends on the starting state, and the test should only look at the message text. The order matters: the mode change happens first, so `confirmations.get(0)` is the mode prompt and `get(1)` is the enable prompt.

The test should pin down that the panel built for interface index 1 produces exactly those two prompts, both titled "ETH2 port configuration". The mode prompt's body should mention changing the ETH2 operation mode, and the enable prompt should carry the same title. It would also help to assert that `sent` stays free of the operation-mode and enable values after both refusals, so a declined confirmation really blocks the write. The production change must also make sure a refusal leaves the controls or the sent state consistent, and does not push the value anyway.